The click listener in DevNetDetectClickListener copies its id field into a one-letter local, `i`, before branching. This hides what is being tested and makes the dispatch harder to read. The branches should test the field directly, and click routing must behave exactly as it does now.

Right now onClick copies this.id into a local `i` and then branches on it. If it is 0 the click belongs to DevNetDetectActivity. If it is 1 it calls DevNetHistoryActivity.onBackClick, if it is 2 it calls DevNetDetailClickHandler.handleClick, and any other value goes to ItemView.dispatchBtnClick. The local name says nothing, and the comment above the branches already talks in terms of "id". I'll read this.id in each comparison instead. The id field is probably final and set only at construction, so reading it two or three times gives the same result as the cached copy. I should confirm that in the field declaration. Everything else stays the same: the order of the branches, the casts of target, and the ClassCastException on a mismatch.

The same cleanup is happening in ObserverDispatcher, where a redundant local copy of owner is being dropped. A test should check that ids 0, 1, 2 and some other value, for example 5, each reach their own handler.